The blockable view pager calls an unclearly named method `a` on `MotionEventCompat` to get the touch action. It should use the support library's real, readable API, so the class builds against the support library and stays maintainable.

In both `onInterceptTouchEvent` and `onTouchEvent`, when the tag is not `UNBLOCKED`, the pager checks whether the event's action is `MotionEvent.ACTION_MOVE`. It does that check with `MotionEventCompat.a(event)`. The name `a` is unclear, and it probably does not resolve against the published support library. The intent is plainly to get the masked action, so I'll switch both call sites to `MotionEventCompat.getActionMasked(event)`. I could call `event.getActionMasked()` directly instead, but staying with the compat helper keeps the code close to what it already does and avoids any question about API level.

The blocking logic itself stays the same. Move events are still swallowed while the pager is blocked. A non-move event that `super.onInterceptTouchEvent` claims is still forwarded to `super.onTouchEvent`, and interception still returns false. Masking matters for multi-touch: pointer-down and pointer-up events must not look like moves. A test should pin down that a blocked pager ignores `ACTION_MOVE` and still passes `ACTION_DOWN` and `ACTION_UP` through. Other places that call `MotionEventCompat.a` still need a look.